The generated factory classes in app.di4, such as RepositoryFactory4, build on a homegrown `injection` package and a custom `providers.Provider` type, not on the standard Dagger runtime and `javax.inject` APIs. They should use the standard types instead, so they fit with the rest of the Dagger-based graph and any code expecting standard providers. Their behaviour must stay the same, including failing when a module returns null.

RepositoryFactory4 implements `injection.Factory<ThumbnailSizeProvider>`. It holds a `providers.Provider<ThumbnailSizeCalculator>` in its field, constructor and `create` method. `provideRepository` wraps `instance.createViewHolder(...)` in `Factories.checkNotNull`. Everything except those types is already ordinary factory boilerplate. That makes the fix a type swap: implement `dagger.internal.Factory`, take a `javax.inject.Provider`, and use `dagger.internal.Preconditions.checkNotNull`. I considered keeping the custom types and adapting them to the standard ones. That would leave two provider hierarchies alive in the same graph, so I'm dropping the custom ones. The sibling factories in app.di4 (CacheFactory4, ImageLoaderFactory, BindingFactory, ProviderViewModelFactory, UseCaseFactory2, ContextServiceFactory2) need the identical change at the same time. A half-migrated package would mix provider types where factories are wired together.

The public shape stays the same: the constructor, `create(module, provider)`, and the static `provideRepository`. Only the parameter type changes, so callers that pass providers will have to pass `javax.inject.Provider` instances. The component or other code that constructs these factories still needs a look. Null handling should stay the same: a null from `createViewHolder` must still fail in checkNotNull, probably with a NullPointerException, though I should confirm the exact behaviour of the old `Factories.checkNotNull`. A test should build the factory from a `javax.inject.Provider` stub. It should check that `get()` returns the module's result, and that a module returning null makes `provideRepository` throw.